The review-payment screen no longer matches the shared fragment and dialog framework that the payment and plan screens are moving onto. The base classes have renamed their layout, view-setup, page-data and server-error hooks, and the confirm dialog has been replaced by a different dialog type with its own setters. Until this screen follows the new contract, it will not build alongside its siblings, and its error path, including the error dialog that shows the server message with an OK button, will not run. After the update, the screen should behave exactly as it does today.

Today the review-payment fragment overrides getLayoutId to return the review_payment layout and does its setup in setupViews. There it reads the page info through getPageData, casts it to DataWrapper and takes the PaymentBean from pageBean. Errors arrive through handleError(DataWrapper). When the fragment needs to, showErrorInfoDialog builds a ConfirmDialogFragment. It puts the error message in setMessage and the "okCaps" label in setPositiveButtonText, and it passes an ErrorDialogListener to setDialogListener. The sibling fragments are being moved to getLayoutView, onPhoneLayout, getDataWrapper and onServerError(PageResult), and to ActionDialogFragment. The old overrides here would no longer override anything, so this file has to follow.

I map each hook onto its new name and keep the bodies as they are. onServerError now receives a PageResult, so I cast it to DataWrapper at the top and the rest of the method works unchanged, with the same logging, PageController lookup and next-page handling. That cast assumes the framework always passes a DataWrapper. The sibling fragments make the same assumption, and I think it probably holds, but a different subtype would throw a ClassCastException. getDataWrapper also still needs a cast, as in GiftCardFragment.

The dialog is the part I'm least sure of. ActionDialogFragment exposes setListener. DialogInfoBean offers setDialogTitle and setButtonText, and I use those for the error text and the OK label. The message now goes in as the title, so I should check how ActionDialogFragment draws it. I also need to confirm that ErrorDialogListener implements the listener type setListener expects. A test should trigger a server error on this screen and check three things: the dialog shows the error text, its single button reads the okCaps value, and tapping it reaches ErrorDialogListener. It should also check that setup still fills pageInfo and paymentBean.